The genre selection callback on the compare-advertiser filter screen, and several sibling filter callbacks, walk the chosen items through an opaque helper, `j0.k.e.c`, cast to the unclear `e$a` type. Readers can't tell what that helper does. Iteration should go through the standard Kotlin library instead, with the joined labels and ids unchanged.

Today `CompareAdvertiserGenreCallback` resets `genreId` and then gets an iterator from `((e$a) j0.k.e.c(arrayList))`. It walks the `FilterResponse` items, joining texts into a label and values into a comma-separated id list in the same order. The helper's name gives no hint of its contract. I read it as wrapping the list in a lazy sequence, because the loop only calls `iterator()` on it. So I'll use `kotlin.collections.CollectionsKt.asSequence(arrayList)` cast to `kotlin.sequences.Sequence`, which keeps the same shape. I could iterate `arrayList` directly, but the smaller change keeps every caller uniform and leaves the loop bodies alone.

The import of `j0.k.e$a` gives way to `kotlin.sequences.Sequence`. The same substitution goes into the other filter handlers, such as `GenreListHandler`, `ClientKundliFilterHandler` and `TordaVanFilterHandler`. A test should pin down that selecting A (3) and B (7) still yields label "A,B" and genreId "3,7", and that an empty selection leaves both empty.